WebFragment has bare magic numbers in two places: the API-level check in the file chooser result handling and the share mode passed to ShareDispatcher. Readers cannot tell what 21 or 1 means. These should read as named values without changing behaviour.

In onActivityResult, the REQUEST_CHOOSER branch checks android.os.Build.VERSION.SDK_INT against the literal 21. The share dialog calls ShareDispatcher.getInstance().setMode(1) before shareWithImage. Both work, but the numbers carry meaning that lives elsewhere. The 21 is the Lollipop threshold. The 1 is a share mode whose intent is unclear unless you open the dispatcher. I want to replace them with Build.VERSION_CODES.LOLLIPOP and ShareDispatcher's named mode constant, MODE_HELPER. That way the fragment reads on its own, and a renumbering inside the dispatcher does not silently break it.

I'm not changing any other file, so I have to confirm two things. First, that MODE_HELPER already exists in ShareDispatcher and equals 1, so the share behaviour stays the same. Second, that Build is imported here, since VERSION_CODES is referenced unqualified. Leaving SDK_INT fully qualified is a little inconsistent but harmless. Behaviour is unchanged, so no new test is needed beyond confirming that file chooser results still reach fileCallbacks on Lollipop and later and that sharing still works as before.